The delivery priority enum in package s3 has an unclear name, e_2, which makes every use of it hard to read in DeliveryContext, PriorityMapping and their tests. It should carry a name that says it is a priority, so the code reads plainly, with behaviour unchanged.

The enum in s3 holds three constants, DEFAULT, VERY_LOW and HIGHEST, and its Javadoc calls it the delivery priority of a transport context, yet its name is e_2. DeliveryContext stores one as its priority field. PriorityMapping maps DEFAULT, VERY_LOW and HIGHEST to 0, 1 and 2, with a SparseArray for the reverse lookup. Anyone reading these has to remember what e_2 means. Renaming the type is the direct fix. Wrapping or aliasing it would only add another layer, and the constants already have good names, so they stay as they are.

Everything that references the type has to move with it: the import, the field and constructor in DeliveryContext, the two tables and both method signatures in PriorityMapping, and the tests in EventStoreTest and BackendRegistryTest. Other code that imports s3.e_2 probably exists and still needs a search. The tests already pin down the behaviour: every priority round-trips through the mapping, HIGHEST maps to 2, value 3 throws with "Unknown Priority for value 3", and the priority of "cct" contexts versus the others is checked. They should pass unchanged apart from the type name.